The home-screen weather widget (CoAsWidget) no longer builds. The shared settings, time-zone and forecast classes it reads now expose their data differently, and the widget still reaches them the old way. I want it to compile again against those classes with no visible change. The same date pattern for each date-format type, the same Celsius or Fahrenheit choice, the same min/max text such as "12°/21 °", the same rounded current temperature, and the same refresh spinner that turns back after 2000 ms. The widget is what users see most, so a broken build or a quiet change in behaviour is not acceptable.

Today the widget calls AppSettings.getDateFormatType() and AppSettings.getTempUnitType(). It reads the time zone through locationModel.timeZone?.getTimeZone(). It reads daily forecast temperatures as tempMinC, tempMaxC, tempMinF and tempMaxF, and current conditions through getTempC() and getTempF(). The companion edits in the transparent daily widget, DailyCalendarFragment and DailyWeatherListAdapter make the same change to the AppSettings and daily forecast accessors. AppSettings now has dateFormatType, tempUnitType and iconType as properties. DailyForecastItemBean now uses getter functions such as getTempMinC() and getEpochDateMillis(). So each access in this widget has to take the new form. The current-conditions object goes the other way: tempC and tempF are now properties. The time-zone model probably exposes a timeZone property as well.

I am keeping the fix as small as possible. I only change how each value is reached, not the logic around it. I could add getter wrappers back onto AppSettings or the bean so the old calls keep working. That would leave two ways to reach the same value, and the other callers are already moving to the new form. Following the classes as they are now keeps the project consistent. All the branching stays as it is: the unit-type check against 0, the dd/MM EE pattern for date type 0, the "%d°/%d °" format with Locale.getDefault(), roundToInt on the current temperature, and the fallback to TimeZone.getDefault() when the location has no zone.

One change is not about an accessor. In the refresh handler, the braces placed after updateRefreshState(context, appWidgetId) on the next line are ambiguous. Kotlin can read that block as a trailing lambda passed to updateRefreshState, not as something that delayRun(2000) is called on. Marking the block as a Runnable makes it a standalone object. delayRun is then probably the extension that posts it, so updateRefreshCompletedState runs after 2000 ms as the comment says. I should check that delayRun really is defined on Runnable and that updateRefreshState takes no function parameter.

Edge cases to keep in mind: the dailyForecasts.isNotEmpty() guard stays. The daily getters return integers for %d, and if any of them now returned a floating-point type, String.format would throw. The time-zone fallback still depends on the safe call on timeZone. Other files in the project probably still use the old accessors and need the same edits. It is worth searching for getTempUnitType, getDateFormatType, isTimeFormat12 and epochDateMillis across the module.

A test should render the widget's RemoteViews for a known forecast and check the results. For unit type 0 and a Celsius minimum 12 and maximum 21, the min/max text should be "12°/21 °". A current temperature of 21.5 should show "22°". Date type 0 should set "dd/MM   EE" for both clock formats. A location with no time zone should fall back to the device zone. A separate check should confirm the refresh-completed state is applied after the 2000 ms delay.